When the saved language exists but no saved row position does, for example because the first-run language screen was skipped, the Settings language screen highlights the first row. It does not highlight the saved language, and confirming there can quietly switch the app to that first language. The screen should open on the row of the language actually in use.

Right now LanguageActivity reads selectLanguage from IS_SELECT_LANGUAGE with a default of "en". It reads selectCurrentLanguage from IS_SELECT_LANGUAGE_POSITION with a default of 0. Both values are stored separately. When only the language string is present, the position falls back to 0. getDefaultLanguageOnClick and the adapter's highlighted row then point at index 0 instead of the saved language. The fix is to make the fallback position the index of selectLanguage in strLangValue. A stored position, when present, still wins.

I derive the default rather than pick another constant, because the language string is what really decides the app language. One catch: indexOf returns -1 for a code that is not in the list, and the existing comment warns that the lookup throws outside 0 to 16. Saved codes probably always come from strLangValue, so this should hold, but it still needs a look. strLangValue must also be filled before this line runs. A test should save IS_SELECT_LANGUAGE (say "fr") with no position, open the screen, and check that the highlighted row and the default selection match that language.